In this web activity, a page's file input can get stuck. If the user dismisses the camera/album sheet without choosing, the page's file callbacks are never answered, so the input won't open again. Dismissing the sheet should release the input. The activity also needs to build against the app's current location service.

This activity opens an ActionSheetDialog for "拍照" and "相册" when a page that is not a video page asks for a file, and it hands the sheet the page's two callbacks, uploadMessage and uploadMessageAboveL. The sheet class is now being written so that its onDismiss answers those callbacks with nothing whenever no row was chosen. Its setter is named setFileCallbacks, and this activity still calls setValueCallbacks, so I switch the call to the new name. The same rename goes into CommonH5LxActivity, and ElmRebateWebActivity moves from builder to setFileCallbacks. I keep the cancel-on-touch-outside flags as they are, because an outside tap now dismisses the sheet and the dismiss handler answers the callbacks.

startLocation also reads a field the App no longer offers under its old name. It now takes locationService, and the calls made on it stay the same (registerListener, applyOption with getDefaultOption, startIfIdle). This probably wants a check against App.

A test should show that cancelling the sheet, or tapping outside it, answers the page's callback once with null, and that picking a row does not.